ScheduleFragment uses throwaway local names that say nothing about what they hold. In onActivityCreated, the four TypedValue holders for the themed filter icons are called v, v2, v3 and v4. In the delayed tab-title update, the two tabs are t1 and t2. Anyone reading this code has to trace each variable back to its attribute or index to learn what it is. The locals should be renamed to describe their role, with no change in behaviour: the same icon resource IDs get resolved, and the same tab titles get refreshed.

In onActivityCreated, the fragment makes four TypedValue objects in turn. It resolves one theme attribute into each: themedAttr_ic_filter_genre, themedAttr_ic_filter_genre_selected, themedAttr_ic_filter_time and themedAttr_ic_filter_time_selected. It then copies each resourceId into the matching field, such as ic_filter_genre_id or ic_filter_time_selected_id. The holders are named v, v2, v3 and v4, so a typo that pairs the wrong holder with the wrong field would be easy to miss. Further down, a postDelayed runnable on tabLayout, with a 50L delay, fetches two tabs by position. It fetches prev and todayPosition, and if a tab is non-null it sets prevTitle or newTitle on it. Those tabs are called t1 and t2.

The fix is renaming only. I name each TypedValue after the icon it resolves: genreIcon, genreSelectedIcon, timeIcon and timeSelectedIcon. That way the holder, the attribute and the target field all read as one set. The tabs become prevTab and todayTab, matching the prev and todayPosition indices and the prevTitle and newTitle values they get. The code also hints at another option: using a single shared TypedValue, or a helper that resolves an attribute and returns its id. I am keeping four separate holders and the existing call shape. That keeps this a pure naming change that is easy to review. A helper would change the structure, which is not the goal here.

There are no behavioural edge cases. The null checks on getTabAt stay exactly as they are. The lambda captures stay effectively final, and the resolveAttribute arguments do not change apart from the variable names. The one thing to check is that no new name clashes with another local or field in scope. For example, genreIcon and its siblings should not shadow a field of the same name. That probably holds, but it is worth a quick look when compiling.

The same cleanup applies elsewhere. DayScheduleFragment's debug string builders, EntryFactory's recommendation loop and the LastChannelHash lambda parameters get the same treatment. In EntryFactory the variable called column actually holds a row index, so that one needs a name that is correct, not just a longer one. No new tests are needed, because behaviour is unchanged. Existing tests, plus a compile and a quick check that the filter icons and today's tab title still render, are enough.